The periodic tasks that get_server_start runs are named runPrimaryTask and runSecondaryTask, and ServerStartRunnable's doc talks about "primary" and "secondary". Nothing says that one polls the chat and the other polls the inbox. Callers and tests should be able to tell from the names what each call fetches.

Right now ServerStartRunnable switches on action. Action 0 calls server.runPrimaryTask() and any other value calls server.runSecondaryTask(). In get_server_start, the first method does fetch("chat") and reposts a ServerStartRunnable with action 0 after PERIOD. The second does fetch("inbox") and reposts with action 1. So each task keeps rescheduling itself. The generic names hide this, so anyone reading the runnable or ChatTest has to open the service to learn what is being polled. I will rename the methods to fetchChat and fetchInbox, matching the string each one fetches. I am keeping the int action dispatch and the default branch as they are, so nothing changes in behaviour or scheduling. Splitting this into two runnable classes would be a larger change than a naming fix needs.

The rename reaches every caller. That means the runnable, the service's own reposting code, and ChatTest, which calls both methods directly. Other call sites probably exist and still need a search. I will also rewrite the class doc to say action 0 fetches the chat and any other value the inbox. The existing ChatTest should keep passing unchanged once it uses the new names. It already checks that chat messages land in TABLE_OMOMI and inbox messages in TABLE_PM after one call to each.